The code carries casts that do nothing. A float parameter is cast back to float before it goes to TypedValue.applyDimension. Elsewhere, the int result of Math.round on a float is cast to int again. These casts add noise and trigger lint warnings. They should be removed, and behaviour must stay exactly the same.

In CustomHorizontalProgresNoNum, dpToPx and spToPx take a float dipValue or spValue and pass (float)dipValue or (float)spValue to TypedValue.applyDimension. That cast is a no-op because the value is already a float. The outer (int) cast on the result is different: applyDimension returns a float, so that conversion is real and must stay. In SlideView_open, menuWidth is computed with (int) Math.round(...) on the float from applyDimension. Math.round(float) already returns an int, so that cast is redundant too. The root cause is plain cast clutter that IDE and lint inspections flag.

The fix is to drop only the redundant casts. I am not rewriting these helpers or merging them into a shared utility. That would reach further than this cleanup and risk touching callers. Other files probably have the same pattern and still need a look. Since the arithmetic is unchanged, a test would only need to confirm that dpToPx and spToPx return the same pixel values for given density metrics as before.